The query that loads the latest two messages of a chat session is written against database types and methods with unclear names (a connection cast to `s9.b_2`, calls such as `w0`, `h3`, `m0`, `v1`, and a column lookup `o9.l_2.d`). Reading it means guessing what each call does, and it does not line up with the public AndroidX SQLite and Room interfaces the rest of the data layer is moving to. I want this query written against the standard connection and statement API, with the same results, ordering and null handling as today. Then it can be read, reviewed and kept in step with the sibling chat queries.

Today `invoke` casts its argument to `s9.b_2` and prepares the `newchats` select with `w0`. The select filters on sessionId and appId, orders by createdTime, `index` and messageId, all descending, and has `LIMIT 2`. It binds sessionId to position 1 and appId to position 2 with `h3`. It then resolves thirteen column positions by name through `o9.l_2.d`. Next it walks the rows twice with `m0` as the step call. The first pass seeds the two layout maps keyed by messageId and the actor map keyed by actorId. The second pass builds one `Chat` per row. String columns go through `isNull` and then `v1`. The behaviour is fine. The problem is that none of these names say what they do. I can only infer that `w0` prepares, `h3` binds text, `m0` steps and `v1` reads text, from how they are used.

The fix is to speak the AndroidX driver API directly. The connection becomes `androidx.sqlite.SQLiteConnection` and the statement `androidx.sqlite.SQLiteStatement`. Those give `prepare`, `bindText`, `step` and `getText`. Column lookup becomes `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. `isNull` already has the right name and stays as it is. I use fully qualified names here, as in the session query, rather than adding imports. That keeps this file consistent with its closest sibling. I considered wrapping the unclear calls in readable helpers instead. That would leave two vocabularies for one concept, and the other chat queries are moving to the public types anyway. So I am doing a straight rename of each call, not a layer on top.

I have to be careful that the mapping is exact. Binding positions must stay 1 for sessionId and 2 for appId, matching the placeholder order in the SQL. Every column name passed to the index lookup must stay identical, including the backticked `index`. `getColumnIndexOrThrow` throws on a missing column, which is probably what `o9.l_2.d` did as well. The null handling must not move. A null messageId still yields no map entry in the first pass and a fresh empty list in the second. A null actorId still yields no actor-map entry and a null actor.

The statement is stepped through twice. Whatever sits between the two loops probably rewinds it. That code still needs a look, so I can confirm it maps onto the new statement's reset and does not call an old method I have missed. The same applies to the non-text read for `index` into a Long, and to the relation loader calls. They may take the connection and need their parameter types updated. The `s0.a_2` map type is not part of this change and stays as it is.

This belongs to a wider sweep. The session-messages query, the by-messageId query and the raw-query message list query make the same substitution. The list query also switches its raw query holder to `RoomRawQuery`. The DAO and the flow that hand a connection into these `Function1` objects must pass the new connection type, or the cast at the top of `invoke` fails at runtime. That wiring needs checking in the files that call these queries.

A test should run this query on an in-memory database seeded with more than two rows for one session and app, plus rows for another session. It should assert that exactly two rows come back, newest first. Ties on createdTime should resolve by `index` and then messageId, in descending order. It should also cover a row with a null messageId and one with a null actorId, so both mapping passes keep their current null behaviour. It should check that every text column comes back unchanged.